Paying a merchant from the Near tab has no test coverage for odd inputs or a failing server. Three cases need to hold. A small amount like "0.29" goes through as entered. A bare "." is rejected with the "请输入充值金额" toast. When the ShopPay call comes back with a failure status, the user sees "支付失败" and the progress dialog is dismissed instead of hanging.

Today the Near tests cover the happy path of paying a merchant with points, and that ends on PaySuccessActivity with "支付成功". Nothing checks what the pay screen does with unusual amounts or a failed ShopPay response. Amount parsing is an easy place to break. A sub-one-yuan value like "0.29" could be rounded or rejected. A lone "." could crash the parser rather than produce the validation toast. On the failure path, a progress dialog left showing would lock the user out. I want to pin these down before anyone touches the payment code.

I'll reuse the existing pay helper. Paying "0.29" by points should start the next activity with the "money" extra exactly "0.29". Paying "." by account should produce "请输入充值金额". For the server case I'll stub "ShopPay" through the backend stub to return Backend.status(0), which is probably a failure status. Then I assert the "支付失败" toast and that the latest dialog is not showing. That needs the assertFalse import and the Backend import. If the screen does not already handle these cases, the payment activity will need fixes to match.